The drop point screen's UI model builds its list/map tabs with Guava's ImmutableList. The presentation layer should use Kotlin's immutable collections for this, as the pickup mapper is moving to at the same time. This keeps the tab list type the same across checkout mappers and keeps Compose-friendly, stable list types in UI state.

DropPointUIMapper builds a DropPointUIModel whose tabs are the string resources for list and map, in that order, created with Guava's ImmutableList.of. The order matters: the comment says list comes first, then map, and both share the same origin. I'm moving PickupUIMapper to kotlinx.collections.immutable in the same pass, so this mapper should match. The straightforward swap is importing kotlinx ImmutableList and building the value with persistentListOf. That keeps the two elements and their order unchanged.

The tabs property on DropPointUIModel is probably typed as Guava's ImmutableList today. It needs to become the kotlinx ImmutableList, otherwise this won't compile. Any consumers iterating or indexing tabs should still work, but they need a look. A test should check that tabs equals list then map, in that order.